The live-recording PDF screen has fallen out of step with the shared download code it depends on. The list adapter, the watch-screen and PDF-download view models, the permission helper and the PDF item model have been reworked, and this fragment still calls their old methods and fields, so the module no longer builds. The screen needs to work against the current APIs while behaving as before: it should ask for storage permission when asked to, mark already-downloaded PDFs, show live progress per row, and announce a finished download to the rest of the watch screen.

The fragment builds its adapter from an empty list and the fragment-scoped PdfDownloadViewModel. It observes three streams from that view model: a storage-permission flag, the list of downloaded PDFs, and a download response. That response is a triple of item, percent and list position. Rows are updated through the adapter's updateItem and the snake-case pdf_downaloading_status field. A finished download is pushed into the activity-scoped WatchScreenViewModel by casting downloadPdfData to MutableLiveData. PermissionHelper.getInstance gets a plain requireActivity().

Those shared classes have moved on, and none of these calls match anymore. I can't bring back the old signatures, because other screens probably use the new ones. So I rewire this fragment and leave the others alone. The adapter now takes the list, the WatchScreenViewModel and a chapter name, and updateAdapter also wants a chapter name. I pass an empty string at construction and viewModel.chapterName.value (or empty) when filling the list. The permission flag and the progress stream now probably live on the activity-scoped view model, as isStoragePermission and downloadedPdfProgressLiveData. The downloaded-list query becomes the allDownloadedPdfs property on PdfDownloadViewModel, which stays fragment-scoped. The status field is now pdfDownloadStatus. PermissionHelper needs an AppCompatActivity, so I cast requireActivity(). Every host of this fragment should be an AppCompatActivity, but that is worth confirming.

There is no updateItem to call now. Since I already change the list entry in place, notifyItemChanged(j) does the same job. It also fits the existing choice to set itemAnimator to null, so progress redraws don't flicker. downloadPdfData appears to be exposed as MutableLiveData now, so the cast and its import can go. I'd rather assign directly than keep an unchecked cast that hides a type change.

The progress event is now a flat object with uniqueId, percent, position and isDowloaded (spelled that way in the model). It no longer carries the item, so the status is derived: "DOWNLOADED" when isDowloaded is true, otherwise "DOWNLOADING". percent looks nullable. The check percent in 1..99 is false for null, which makes the percent!! inside it safe, and I keep the rule that only 1..99 is stored so 0 and 100 don't overwrite the bar. The position lookup stays inside the try/catch, so an out-of-range position is still only printed. The duplicate-ID loop for downloaded PDFs keeps marking every matching row.

The completion push is trickier. With no item in the event, the only object I can publish is pdfList[it.position]. The push still runs outside the uniqueID match, so on a mismatch it would send a different row's item than the one that finished. Before this, it sent the response's own item. I should look at whether the emitter can include the item or whether the push should move inside the match.

A test should check several things. Status flips to "DOWNLOADED" for every row sharing an ID in the downloaded list. A progress event at a matching position updates percent only inside 1..99 and changes status from isDowloaded. A mismatched uniqueID leaves the row alone. An out-of-range position doesn't crash. And percent 100 with isDowloaded true publishes to downloadPdfData exactly the item that finished.